In the "11" branch of the click handling in EduCommonFragment, the value parsed from the bean's jump type and passed to ExoSportsDateLiveActivity.startLiveActivity sits in a local with the meaningless name i1. Give it a name that says what it holds, so the live-screen launch reads clearly. Behaviour stays exactly the same.

In case "11" the code writes "EXO" to PLAYERTYPE in AppConfig.preferences. It then starts a local at 0 and, when bean.getJumpType() as a string is not empty, parses it with Integer.parseInt. That value goes to startLiveActivity together with bean.getJumpId() as a string. The local is called i1. Nothing in that name says it carries the jump type, so anyone reading the call has to trace back to learn what the third argument means.

I'm renaming only the local, to jumpType, in its declaration, its assignment and the call. The empty check, the parse and the argument order stay as they are. Rewriting the parse seems tempting, but it would change behaviour, for example if getJumpType() returns null and the string becomes "null". That is beyond a naming fix. There is nothing new for a test to pin down. Any existing coverage of this branch should pass unchanged.